When the forgot-password screen opens with an email address already filled in, the address is validated, but the screen never learns the result. The submit state stays as if the field were empty or invalid, even for a valid prefilled address. A valid prefilled address should count as valid straight away, so the user can submit without retyping or editing it.

Right now configureEmailField handles a non-null mEmailAddressText first. It requests focus on mETEmailTextField, sets the text, clears focus, sets the validator's mFieldFocus to FOCUS_OUT and calls validateEmail. Only after that does it mark the field as the last field of the form and assign the validator's isFieldValid callback. That callback is what passes the result on to isEmailFieldValid and stores the content back into mEmailAddressText. So the one validation run for the prefilled value happens while no callback is attached, or while an older one is, and its result never reaches the fragment's state.

The simplest fix is to move the whole prefill block below the callback setup and keep its steps as they are. The focus handling still matters because validateEmail probably only reports errors for a field the user has left. I could add an extra explicit isEmailFieldValid call, but running the block after the callback means there is a single path for the result. When mEmailAddressText is null nothing changes. I still need to check whether setText fires a text watcher that validates again; if it does, the last result should still win. A test should open the fragment with a valid prefilled address and check that the valid state is reported. A second test should do the same with an invalid address and check that the invalid state is reported.